View models built on BaseViewModel can only be attached to the older BaseCompatFragment, but our screens now use BaseFragment3. Those screens attach their view model under several different method names, so they don't compile against the base class. Toasts by string resource and the destroy-lifecycle binding also fail to reach the host activity. View models should attach to BaseFragment3 under any of the names the screens use, and still show toasts and bind to destroy correctly.

Today BaseViewModel keeps baseLibFragment as a BaseCompatFragment, and set() only accepts that type. The fragments have moved to BaseFragment3, so I retype the field and set() to BaseFragment3. I'm keeping set's behaviour as it is: it sets isAct to true and stores the reference. I still need to confirm that BaseFragment3 offers bindUntilEvent(FragmentEvent) and showToast(Int). It implements a lifecycle provider and will import StringRes, so probably it does, but that needs a look. On the activity side, bindUntilEvent doesn't resolve on BaseCompatActivity, and the method that takes ActivityEvent is exposed as a(). The name is unclear, but it is what the class offers. showToast with a resource id isn't available on the activity either, so I resolve the string with getString(resId) and pass the text through. The null-safe call stays, so a missing activity still shows nothing.

The screens call the attach step as attach, bindOwner, setFragment or bindLifecycle. I could rename every call site, but that touches many files. Thin one-line aliases that forward to set() keep one code path and let each screen compile unchanged. Where a screen is already being edited, such as RecommendFeedFragment, it can simply call set directly.

A test should pin down three things. Each alias stores the same fragment reference and sets isAct exactly as set does. bindToDestroyLifecycle picks the fragment branch while isFra is false. showToast(resId) on the activity path shows the resolved string.